Our Robolectric tests fake device content providers, such as the address book in the SettingGmooh test and the media store in the ProfileActivity test. Each fake repeats the same empty onCreate, query, getType, insert, delete and update methods around the one call it actually serves. The boilerplate hides what each fake does and has to be copied again for every new fake. Each test should declare only the behaviour its screen relies on.

SettingGmoohTest's AddressBook extends ContentProvider directly. It is meant to answer one thing: contact 7 and its single phone number, served through query. Because ContentProvider is abstract, the class also has to carry an onCreate that returns true, a getType that returns null, an insert that returns null, and delete and update that return 0. ProfileActivityTest's MediaScan has the same scaffolding, plus a null query, around its one call override that echoes the extras back. I want a single abstract base in the shared Backdrop test helper, named DeviceProvider. It supplies those do-nothing defaults, and each fake overrides only what its screen asks for.

I prefer a base class over a small factory or a dynamic stub. Both tests register these classes as real provider classes, so they need concrete subclasses they can name. An abstract static nested class keeps that working with no other change. The default query returns null, which matches what MediaScan had. AddressBook still overrides query, so its behaviour is unchanged. The only edits in this file are the superclass, removing the five do-nothing overrides (onCreate, getType, insert, delete and update), and dropping the now-unused ContentProvider and ContentValues imports. ContentUris and Cursor stay because query still uses them, and Backdrop gets imported. Nothing new needs testing: the existing tests should pass unchanged, which shows the fakes still resolve contact 7's number and still hand back the camera extras.